The nested types in the SignupFlowState fragment have vague or numbered names. Error shadows Kotlin's own Error, and Message, Label and Label1 say nothing about where each is used. The localized-value type these classes refer to also needs to resolve to the LocValue fragment. I want descriptive, distinct type names so code that builds or maps a signup error alert is easy to read and hard to mix up. The JSON shape must stay exactly as it is.

SignupFlowState currently holds an error of type Error, which pairs a SocialAction reason with an optional Alert. The Alert carries a Title, a Message, an errorCode and two actions. DismissAction points at Label and SecondaryAction points at Label1. Both label types have the same shape (__typename plus locValue), and the comment says they are kept apart on purpose. The names are the problem. Error collides with kotlin.Error wherever the nested class gets imported. Label1 only makes sense next to Label. Message is generic. I'll rename them to ReasonAlert, AlertText, DismissLabel and SecondaryLabel. I'll keep the two labels as separate classes rather than merge them into one shared type, because the file deliberately makes them not interchangeable. I'll also bring in LocValue under the alias LocalizedValueFields, so every locValue property keeps its written type name but points at the LocValue fragment.

Property names stay the same: error, message, label, dismissAction and secondaryAction. That matters because the adapter writes JSON keys and reads fields by those names. Any code that refers to the old nested class names, probably the adapter object and its readers, has to switch to the new names. The comment on SecondaryLabel still says "Same shape as Label", and I should check whether it still reads correctly. A test should round-trip a SignupFlowState through its adapter. It should cover a null error, a null alert, and null versus present labels, and it should check that the serialized keys are unchanged.